The guest checkout fragment's Facebook login code refers to SDK types and methods by short, unclear names (a_2, n_2, i(), l(), r(), n(), p(), a()) instead of the Facebook SDK's documented API. It is hard to read and review, and it probably does not build cleanly against the SDK the project depends on. The fragment should use the public Facebook SDK types and methods directly. The login flow must behave exactly as it does now: start a fresh login, refresh an existing token, log out on errors, and hand the token on to the SNS login.

The fragment already imports LoginManager, LoginResult, AccessTokenTracker, FacebookCallback and FacebookException by their proper com.facebook names. Next to those, it imports z7.a_2 and z7.n_2 and calls methods with one-letter names on them. Going by how they are used, a_2 is the access token type. It has a static current-token getter, a static async refresh that takes a nested callback type, and a getter for the token string. n_2 is the callback manager, which has a nested factory and a method that takes the activity result. On LoginManager, i() is clearly the singleton accessor, l() starts a login with read permissions, r() registers the callback, and n() logs out. What these names mean is unclear from the names themselves, and that is the whole problem: someone reading this fragment has to guess what each call does.

My plan is a plain rename to the public SDK surface. The types become AccessToken and CallbackManager, and the SDK calls become getCurrentAccessToken, refreshCurrentAccessTokenAsync with an AccessTokenRefreshCallback, getToken, CallbackManager.Factory.create, onActivityResult, getInstance, logInWithReadPermissions, registerCallback, logOut, and LoginResult.getAccessToken. I could hide the SDK behind a small wrapper, but that would add a layer and not make anything clearer. The fragment already talks to the SDK directly for LoginManager and AccessTokenTracker, so using the real names everywhere keeps the file consistent.

The control flow must stay exactly as it is. onActivityResult still forwards only when mFbCallbackManager is non-null, so results that arrive before setupFbLogin runs are still ignored. If there is no current token, a login starts with FB_REQUEST_PERMISSIONS. Otherwise the token is refreshed. On refresh failure, an AccessTokenTracker is created and started, and only then is logOut called. That order matters, because the tracker has to see the change to a null token to hide the ProgressHUD, and I am keeping it. The tracker override now takes two AccessToken parameters. This must line up with the abstract signature in AccessTokenTracker, or the anonymous class will not compile. The refresh callback method names OnTokenRefreshFailed and OnTokenRefreshed stay as they are, and they need to match the SDK interface exactly.

The success path in the registered FacebookCallback keeps its two null guards, one on loginResult and one on its access token, before it passes the token string to loginWithSnsAccessToken under "facebook". The SNS error handler still logs out of Facebook before it switches on snsStatusCode, so a retry starts from a fresh Facebook login.

Beyond this file, the z7 imports should not be referenced anywhere else after this. I still need to check whether other classes use those names too and whether the build still needs whatever provides them. I also need to confirm that the declared Facebook SDK dependency exposes these method names in the version the project uses.

The most important check is a clean compile against the SDK. A test should then pin down the following. When there is no current token, the Facebook action calls logInWithReadPermissions with FB_REQUEST_PERMISSIONS. A successful refresh passes the refreshed token's string to loginWithSnsAccessToken. A LoginResult that is null, or that has a null token, causes no SNS login. onActivityResult before setup does nothing and does not throw. A refresh failure hides the progress HUD once the token drops to null.